The preassign metadata presets dialog no longer builds against the current UI toolkit and export packages. The dialog base class, listener helpers, form layout, binding utilities, theme colours and the preset manager and controller it relies on have all been renamed or reshaped. The dialog must keep working the same way on the new API. It should still offer a preset combo with a trailing "manage" entry, show a start and end date range, and open the manage-presets dialog and then reload. Its result should come back as a typed value, not a bare Object, so callers need no cast.

Right now the dialog extends the untyped ButtonDialog. It builds its form in createContent and hands back an Object from getResult, which forwards to getPreassignment and from there to PreassignManager. The preset combo uses a raw SelectableListModel. The combo's items are bound through Bindings2.bindComboItems to a ConcatenatedList made of manager.presets() plus the static manageOption sentinel. An invalidation listener on selectedPresetProperty is re-registered through ListenerRegistration.rebindInvalidationListener. The two JXDatePicker fields push their dates into setStartDate and setEndDate. Picking the manage entry calls applyPreassignment. That opens the manage-presets dialog through VideoStreamHolder.dialogs() and then calls reloadPresets.

Almost none of these names still exist. ButtonDialog is now generic over its result type. Its hooks are buildContent and resultValue, and the OK label is set with setOkText. The listener helper is ListenerGroup. ConcatenatedList has moved into the observable package. FormLayout is now LayoutStyle, and the builder uses withInsets and takes Resources.getFactory(). LayoutConstants now offers createLayout, createRowsSpec and spanWidthWithPadding. The link colour constant is gone, so the date picker's link label takes ThemeConstants.TEAL. The dialog siblings, DanglingMetadataDialog, ExportAleDialog and PasteAndRenameDialog, are being moved to the same generic base and renamed helpers. Doing this one the same way keeps them consistent.

On the domain side, PreassignManager becomes MetaDataPresetsModel. Its sentinel is EMPTY_PRESET, it exposes getPresets, setRangeStart, setRangeEnd, createSelection and refresh, and the result is a MarkerTimeRange. The controller becomes an ExportRequestFactory. Opening the manage dialog turns into a builder chain: create(), setWindow(this), create() again, then showDialog(). I'm reading that chain as "get a dialog builder, own it by this window, build, show", but it needs a look to confirm it opens the manage-presets dialog and not some other one. I'm typing the class as ButtonDialog of MarkerTimeRange and returning that type from both getPreassignment and resultValue. I'm not keeping an Object-returning bridge, because the base class now states the type and callers can drop their casts.

I'm keeping the behaviour identical. The label function still returns null for a null preset. It compares against the empty preset by identity and shows the localized "None" text for it. Selection is still pushed into the combo model once up front, because the invalidation listener may not fire at first. The start picker still defaults to now and the end picker starts with no date. The item listener still ignores deselection events, so each change is handled once. Some comments and the class Javadoc still speak of NO_PRESET and "the manager's Preassignment", and they're worth tidying so they match the new names.

Callers matter too. Anything that read getResult() and cast it to Preassignment has to switch to the typed MarkerTimeRange result. Injection bindings that supplied PreassignManager and VideoStreamHolder to this dialog probably need to supply the new types. Those spots still need a look across the project.

A test should check several things. The dialog's result is a MarkerTimeRange built from the chosen preset and dates. The combo lists the model's presets followed by the manage entry. The empty preset renders as the localized "None" text. The OK button carries the "Assign" text. Choosing the manage entry opens the manage dialog owned by this one and then calls refresh, so edits made there show up in the combo.